PrivacyManager leaks file and database handles whenever reading or migrating fails partway. When the exported permission config file is parsed, its reader is never closed. In the three places that copy data from the legacy lbe_security.db, the cursor is closed only if every row is processed without an exception. If anything throws first, the cursor stays open. These migrations run against old, possibly malformed databases, so failures are realistic, and leaked cursors and readers cause warnings and resource exhaustion. Every reader and cursor these paths open should be released on every exit, including error exits.

Right now the config-loading path builds a BufferedReader over a FileReader on the export file inside a plain try block. It reads lines into a StringBuffer, and I don't see any close on that reader. The re-parse only happens when no config is loaded yet or the file's lastModified differs from the stored timestamp, but each re-parse still leaks a descriptor. The legacy-migration paths follow a common shape. They open lbe_security.db, query "permissionrecord" or the permission table into a Cursor, walk the rows, and call oldDbCursor.close() as the last statement of the try. The finally already closes oldDb, and in the permission migration it also commits the PersistentStore. Only the cursor close is on the happy path.

The cause is simple. An exception from getColumnIndex-based reads, a bad row, or a store put skips straight to the catch. The catch either swallows the exception or prints it, so the cursor is never closed. Closing the database afterwards does not make the leak correct. Android expects cursors to be closed explicitly.

For the reader I want try-with-resources. The reader is created at the top of the try, has no other use outside it, and the existing catch and finally can stay attached. For the cursors I prefer to keep the existing try/catch/finally shape. I'll hoist the Cursor declaration above the try, initialised to null, assign it from the query, and close it in finally when it isn't null. Try-with-resources on Cursor depends on Cursor being Closeable at the project's API level, which I'd have to check. It would also mean restructuring blocks whose finally already manages oldDb and the store. Putting the close in the existing finally keeps one cleanup spot per block.

The null check covers the case where the query itself throws before assignment. In the third method, oldDbCursor is already declared without an initialiser outside the try. It needs an explicit null initialiser, or the compiler will reject reading it in finally. That method's oldDb also starts null. Order matters a little: the cursor should close before the database it belongs to. In the store migration I leave store.commit() first, as it is now, and close the cursor and then the database after it. I'll update the comment there so it mentions the cursor too.

Nothing outside these blocks needs changing. The swallowed exceptions in the first legacy copy remain as they are. Changing error reporting is out of scope here, and I'm not adding anything new on that front.

A test should pin down two things. First, for each migration, if a row makes processing throw partway, the cursor is closed and the database is closed afterward. A fake or mocked cursor that throws on a later row and records close() calls would show this. Second, loading the permission config from a file with a changed mtime leaves no open reader. That can be checked through a reader hook or by repeated reloads not exhausting descriptors. Normal runs should behave exactly as before, with the same records copied and the same store contents committed.